The view-inflation helper in the `presentation.view.inflate` package is being renamed from `inflateLayout` to `inflate`. Every custom view that calls it, including `SectionHeaderView`, has to use the new name so the project still compiles and call sites stay consistent.

`SectionHeaderView` imports `inflateLayout` from `org.dalverix.android.presentation.view.inflate`. In `init` it calls `inflateLayout(R.layout.section_header_layout, true)` before reading the styled attributes. The comment in `init` explains the order: `title_txt` has to exist before the title attribute is applied. The helper's name is changing to `inflate`, so the import and the call must change with it. Everything else stays as it is: the same layout resource, the same attach flag of true, and inflation still happens before `obtainStyledAttributes`.

One thing needs a look. This is a subclass of `ConstraintLayout`, so an unqualified `inflate` could resolve to a static `View.inflate` instead of the extension. `View.inflate` takes a Context, a layout id and a root, so it should not match a two-argument call with an Int and a Boolean. I still want to confirm the extension resolves. Other views probably call the old name and need the same update. A simple check that the header inflates and shows its title from XML attributes would confirm the behaviour is unchanged.